When the edit screen opens with the chosen photos, it shows a loading dialog while it copies each photo into the app's temporary folder. If a photo cannot be copied there, for example because something already occupies the spot its copy goes to, the dialog seems to stay up and the user is stuck. The dialog should close when copying fails, so the screen stays usable. Other failures need the same care: a failed save on the edit screen, and a video or music step that fails on the arrange and video-edit screens. Those should end their progress dialogs and tell the user what went wrong.

EditActivity shows progressDialog while it loads the selected photos into temp files, named like zim1.jpg, and the save path already catches exceptions. Judging by the new comment in the save handler ("As with a failed load…"), a failed load is meant to end the chain. But a failed write only logged "Save : Failed" and left the dialog up. I add progressDialog.cancel() in that catch, so a failed save also ends the dialog. I cancel here rather than retrying or skipping ahead, because the remaining steps depend on the file that failed to write. I still need to confirm that the load path really cancels on a failed copy, and that it doesn't do so only on the last photo.

The test should pin the load case down. I create a directory at TestSupport.temp("zim1.jpg") so the first photo's copy cannot be written. I put a real JPEG in DCIM and add it twice to VideoMaker_Utils.photos, so the failure happens while there is still more work queued. Then I build EditActivity with Robolectric and wait until progressDialog is no longer showing. If the dialog is never dismissed, the wait should probably time out and fail.

Alongside this, the arrange and video-edit tests check the "Video not created" and "Music not added" toasts. TestSupport.song gains long lyrics tags so ffmpeg's log is more than a pipe holds. StickerAdapter closes its stream, the blur destroys its RenderScript, and onTop brings the sticker to the front.